HorizontalList ignores the portrait-tablet and landscape-tablet item counts set in XML. Both tablet counts take the phone count attribute, or their defaults if it is absent. Layouts should be able to set how many items show on portrait and landscape tablets independently of phones.

Right now the constructor reads three counts from the HorizontalList styleable, but all three calls pass the index HorizontalList_phoneCount. The calls differ only in their fallbacks: 1.055F for phones, 2.5F for portrait pads, 4f for landscape pads. So if a layout sets phoneCount, both tablet counts copy it. If it doesn't, they fall back to their defaults. Either way a tablet-specific attribute in XML has no effect. This is a copy-paste slip in the attribute index, not a logic problem.

The fix is to read portPadCount from HorizontalList_portPadCount and landPadCount from HorizontalList_landPadCount, keeping the existing defaults. I assume those attributes already exist in the declare-styleable, since the R references must resolve, but I still need to check the attrs file. Layouts that set only phoneCount will now use the defaults on tablets, which changes their look. A test should inflate the view with distinct values for each attribute and assert that each field holds its own value.